The composable singleton objects for the button components expose their preview lambdas under names like lambda_1 and lambda_2. These names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each one should get a name that describes its content.

In ComposableSingletonsButtonImageTextKt there are two @JvmField lambdas. lambda_1 draws an Icon from ic_arrow_right, and its comment notes there is no tint. lambda_2 draws an IconCircle built from ic_person_icon. The numbered names give no hint of which is which, so anyone passing one into a ButtonImageText has to open the object to check. I'll rename them to secondaryArrowIcon and personIconCircle. The bodies, the types and the @JvmField annotations stay the same, and the existing KDoc comments already describe the content, so the names now match them. The same rename pattern goes into the sibling singletons for ButtonDownload, ButtonFindOutMore and ButtonComments, so the naming is consistent across all of them.

Renaming is the better fix than adding comments at each call site, because the name travels with every reference. Every usage of ComposableSingletonsButtonImageTextKt.lambda_1 and lambda_2 elsewhere in the project, including any Java callers that rely on the @JvmField, still needs to be found and updated. A compile of the module will catch any reference I miss. Preview or screenshot tests that use these lambdas should still render the arrow icon and the person circle exactly as before.